The sapphire fortune reaction sound ("reneighborly:sapphire_talk") plays only on the client side of the procedure, so it never plays in multiplayer. Other players nearby don't hear it either. The sound should play whenever the procedure runs, so everyone in range hears Sapphire react, the same way her texture change already happens.

Right now the sound block in ShowSapphireFortuneProcedure sits behind an outer `world.isClientSide()` check. Inside it there is a branch on `_level.isClientSide()`. The server branch calls `playSound(null, ...)`, which broadcasts to nearby players, but under that outer check this branch can never be reached. So the sound only plays as a `playLocalSound` on the client, and only if the procedure happens to run there. When the procedure runs on the server, which is probably the normal case for an entity interaction, nothing plays at all.

The fix is to drop the outer guard and keep the inner branch as it is. The server then broadcasts, and a client-side call still plays locally. I'm not making this server-only, because the existing branch already covers both sides. The sound id, NEUTRAL source, volume and pitch all stay the same. The same dead guard wraps the happy and talk sounds in the other neighbour procedures (Sapphire, Duncan, Jammer, Shroomer, Duckley), and those need the same unwrapping. A test should confirm that a server-side call emits sapphire_talk to nearby players exactly once.